The generated implementation of the playlist database is written against a set of types and members with unclear short names, not against the public Room and SupportSQLite APIs. The playlist DAO and the view model that loads playlists are moving to the real androidx Room API, and this class has to be a proper Room database for them to work together. The playlist table must keep the same schema and identity hash so existing installs open without migration. The database should also support wiping all playlist data.

The class extends PlaylistDatabase and overrides methods named e, d, f, g and h. It builds an open helper of type h0_2 with an anonymous delegate whose callbacks are a through g. Those callbacks create the PlaylistItem and room_master_table tables and drop PlaylistItem. They walk a callback list held in a field g, set field a to the opened database and call l(db), and call x1.c_2.a before migrating. They also validate the table against a column map built from e_2.a_2 entries. The remaining overrides return the invalidation tracker, an empty list from f built with Arrays.asList, an empty set of auto-migration spec classes from g, and the type-converter map from h. None of these names say what they are, and they will not line up with the androidx.room types the DAO implementation now uses.

I will rewrite the class against the public API, keeping each behaviour where it is. The delegate becomes a RoomOpenHelper.Delegate. Its callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The opaque fields become mCallbacks and mDatabase, and l becomes internalInitInvalidationTracker. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers. The schema check uses TableInfo, TableInfo.Column and TableInfo.read, and it returns a RoomOpenHelper.ValidationResult with the same Expected/Found message. The configuration fields become context, name and sqliteOpenHelperFactory. I could keep a raw constructor call for the SQLite configuration. The builder on SupportSQLiteOpenHelper.Configuration is the form the public API expects, though. I still need to check that its defaults match the false flag the current constructor passes.

The overrides become createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. The two methods that return only an empty list and an empty spec set go away. They carry no migrations, so dropping them should lose nothing. Probably the Room version the project builds against expects clearAllTables instead, so I add it. It asserts it is off the main thread and takes the writable database. It deletes from PlaylistItem inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the database is no longer in a transaction.

Some details must not move. The identity hash written into room_master_table has to stay equal to the first hash passed to the RoomOpenHelper constructor, and both hashes stay as they are. The CREATE statement and the column map must still agree: id INTEGER primary key position 1, title and listMedia TEXT, all not null, with no foreign keys or indices. Otherwise onValidateSchema fails on existing installs. The null-context check still throws before any helper is built. The invalidation tracker still lists only PlaylistItem, with empty shadow-table and view maps, and PlaylistDao still maps to an empty converter list.

Other code moves with this. PlaylistDao_Impl is now written against RoomDatabase, EntityInsertionAdapter and DBUtil, and it stores the media list as JSON in listMedia. MediaSource now returns RxJava Single values. The view model reads playlists through PlaylistDatabase.getInstance and getPlaylistDao. Those two accessors on the abstract PlaylistDatabase, and the way this class fills _playlistDao, still need a look so they match the new base types.

A test should open the database through Room on a temporary or in-memory file and confirm that schema validation passes. It should insert a playlist through the DAO and read it back in id order with its media list intact. It should then call clearAllTables off the main thread and confirm the table is empty. A second test should open a database created with the existing hash and confirm it opens without a migration error.